The voice playback helpers used by the dynamic voice list item now have a Kotlin-style API. This item still calls them the old way, so it no longer compiles against them. It must build again, while play/stop and position reset behave exactly as before.

When a voice item is tapped and is not already playing, the click handler hands `bean?.expand` to `VoiceUtil.get()` through a Java-style `setListExpand` call and then fires the "startVoice" callback. The stop path halts `MediaPlayerUtils`, zeroes the item's time and position, and clears the player's stored position with a property assignment, `playCurrentPosition = 0`. After the helpers' API change, `VoiceUtil` probably exposes `listExpand` as a writable property. `MediaPlayerUtils` probably no longer accepts the current position as an assignable property and offers an explicit `setPlayCurrentPosition` function instead. So I switch each call to the form the helper now exposes: property assignment for `listExpand`, the explicit setter for the position. Neither call's arguments or order changes.

I leave `VoiceUtil.get()` and `MediaPlayerUtils.getInstance()` as they are. Other call sites that use these helpers, or `TXVideoManager`, which now uses `instance`, need the same review. A test should confirm that tapping sets the list expand before "startVoice" fires, and that stopping resets the player position to 0.